The feed filter model does not map to the JSON that the feed API sends and expects. Its fields are tagged with annotations whose names are unclear and that come from a local package, not from Gson. Gson therefore probably does not pick up the wire names such as "on_sale_now", "editors_pick" or "color_id". If the Gson instance only includes exposed fields, the filters may drop out entirely. Saved feeds and their filters must round-trip with the same keys as before, consistent with the other model classes that are being brought onto Gson's own annotations.

Filters is a plain Java model in com.obririo.app.model.Feed. Every field has two annotations, a_2 and c_2, imported from a package called ci. c_2 carries the JSON key, and a_2 appears to mark the field as included. The names are unclear. It is also unclear what those types do at runtime. As written, they are simply annotations in another package.

The underlying cause is that Gson only recognises its own annotation types. It reads com.google.gson.annotations.SerializedName for the key and Expose for inclusion. An annotation with the same shape in another package is a different type, and Gson ignores it. Several fields have Java names that differ from their keys. colorPatternId maps to "color_id", editorPick to "editors_pick", and onSaleNow to "on_sale_now". Those keys would fall back to whatever naming policy the Gson instance uses, so they probably mismatch. If that instance excludes fields without Expose, nothing in Filters gets written or read at all. The same problem runs through the related models: Feed, CreateFeed, ProductAggregations and the size classes. They use the same pattern with imports from ib and vf as well as ci, so this file belongs with that set.

In the Kotlin models, the cheapest fix is to import Gson's types under the aliases a_2 and c_2, which leaves every use site alone. Java has no import aliasing, so that route is closed here. I could instead turn the ci types into something Gson understands, but Gson has no meta-annotation support, so that cannot work. The honest fix is to import Expose and SerializedName directly and replace the annotation pair on every field. Each field needs Expose and a SerializedName carrying exactly the string its c_2 has today. I keep the field names, types, order and doc comments unchanged.

The edge cases are mostly about preserving keys exactly. I have to copy each string verbatim, especially for the mismatched names listed above and for fields like "infants_clothing_size_id" and "toddlers_shoe_size_id", where a typo would silently lose data. The list fields still default to new ArrayList. When a key is missing, those defaults probably survive only if Gson builds the object through a no-arg constructor. That is worth checking, because otherwise the lists end up null despite the comment. An explicit JSON null still overwrites a default. price and caratWeight remain separate PriceRange and DecimalRange types. Their own classes probably need the same annotation treatment for their bounds to map.

Beyond this file, I need to check the rest of the class below the lines I'm editing for any remaining a_2 or c_2 uses, since the ci imports go away. ProductAggregations in the same package gets the same treatment. Once nothing references the ci, ib and vf annotation types, they are probably dead, but I should search the project before deleting them. There is also a package-case oddity: this class sits in model.Feed, while Feed and the size classes live in model.feed. I should confirm which Filters the feed.Feed class actually resolves to, because a wrong guess there would leave it pointing at an unannotated copy.

A test should deserialize a JSON object that uses the snake_case keys, including "color_id", "editors_pick", "on_sale_now" and a couple of the size lists. It should assert that the matching getters return those values. It should then serialize with a Gson built using excludeFieldsWithoutExposeAnnotation and assert that the same keys come back. A second case should omit every list key and pin down whether the lists are empty or null, so the documented default is either true or fixed.